Several tests on the article screens drive the UI the way no user can. They call setText on edit fields directly and performClick on views that may be hidden, covered or off-screen. A test can therefore pass while the comment box, the report or settings entry in the topic's pop-up menu, or the photo picker's preview button cannot actually be reached. Some controls are not checked at all: the pop-up menu's 设置 entry, and whether the photo picker's 返回 and 完成 sit in one bar above the grid. The tests should exercise these controls as a person would.

Right now the comment flow in ArticleJobsTest clicks the comment menu, idles the looper, and then calls setText on the EditText comment_editext and performClick on comment_input. Neither call shows that the field or button is visible and can be touched. The topic test reaches topic_pop_report through the latest PopupWindow's content view and calls performClick on it. The photo picker test calls performClick on topic_photopick_preview. None of these would fail if the view were clipped, zero-sized or behind something. That is the gap: the tests prove the handlers work, but not that the screen offers them.

The project already has a Shown helper with tap, and with type doing the same for text entry. Tap is already used in this file for the picker checkbox. Other tests across the suite are moving from setText and performClick to these helpers, so I'll use them here rather than writing fresh visibility checks inline. I keep the plain performClick calls where I'm not changing the tested surface. The report radio button and submit stay as they are, and so does the pop_window click, which is already preceded by a getGlobalVisibleRect assertion.

For the pop-up menu I also want the 设置 entry covered. After the report activity finishes, I click more again, tap R.id.setting in the new latest popup, and assert that the fragment in android.R.id.content is an ArticleSettingFragment. This assumes the settings entry adds that fragment to the content container. I should check that in the activity code before relying on it. The second popup has to be fetched afresh, because the first one's content view may already be dismissed.

For the picker, the layout claim is that back, preview and finish share one bar above the grid. I pin this down by comparing the window y of back and topic_photopick_finish from getLocationInWindow, and by checking Shown.above(finish, grid). Equal top coordinates is strict: if the two views have different heights or margins in the bar, this could fail even though they look aligned. I accept that as the layout's current contract. Then I tap preview and keep the existing assertion that the preview activity shows "1/1".